The downloading screen's code is hard to read because it passes bare numbers to Android APIs. The shared-preference reads and writes that track leave counts and daily download counts pass a 0 for the access mode, and the list's layout manager passes a 1 for the orientation. A reader has to know or look up what these numbers mean. I'd like these call sites to use the framework's named constants. Nothing should change for users: counters must keep landing in the same preference file, and the list must still scroll vertically in normal order.

In `DownloadingFragment`, the download-success handler touches the "all_download_info" preferences many times. It reads and increments "leave_times". It compares today's "yyyyMMdd" date with "download_date" and, on a new day, resets "download_times" to 0. Then it writes the incremented count. Every one of these `getSharedPreferences` calls passes the literal 0 as the mode. Further down, the downloading list is set up with `new LinearLayoutManager(getActivity(), 1, false)`, and a comment above it explains that 1 means vertical. The code works. The problem is only readability: the meaning of each number lives in a reader's memory or in a comment, not in the code.

My plan is to replace each 0 with `Context.MODE_PRIVATE` and the 1 with `LinearLayoutManager.VERTICAL`. That needs an import of `android.content.Context`, since the fragment doesn't import it yet. `MODE_PRIVATE` has the value 0 and `VERTICAL` has the value 1, so every call gets exactly the argument it gets today. The file name "all_download_info", the keys, the default values, and the `apply()` calls all stay as they are. That means the per-day counting logic, including the comment noting that only the second counted success of a day can show the interstitial, behaves identically.

The repetition of `activity.getSharedPreferences("all_download_info", ...)` suggests pulling it into a helper or caching the `SharedPreferences` instance once. I'm deliberately not doing that here. A helper would mean restructuring the counting block and touching the `Intrinsics` checks around it, and that turns a zero-risk readability change into a refactor that needs its own review. Swapping literals for constants keeps each line's shape unchanged, so anyone can verify the result at a glance. Consolidating preference access can come later as a separate change.

The same pattern appears elsewhere, so the cleanup should cover those spots too for consistency. `DownloadedFragment` tracks "play_times" with mode 0. `InterestChooseActivity` reads and writes "user_type", and uses orientation 1 for its interest list. As an activity, it can reference `MODE_PRIVATE` directly. `DialogManage` reads "is_eva", "eva_pop_date" and "leave_times", and passes 8 and 0 to `setVisibility`; those become `View.GONE` and `View.VISIBLE`. `BrowserFragment` passes bare numbers to `setCacheMode` and `setMixedContentMode`. For the WebView settings, I need to confirm that each replacement constant has the same value as the literal it replaces. That is where a wrong pick would silently change behavior. Other files probably contain more literals of the same kind, and those still need a look.

The existing comment next to the layout manager, "1 is vertical orientation, not reversed", remains accurate after the swap, though partly redundant. I'll check whether it's still worth keeping. The only real risks are a mismatched constant or a missing import. A missing import would fail to compile, so it can't slip through. A mismatched constant could only happen if I picked the wrong name, and I'll avoid that by checking each value against the literal it replaces.

Tests should pin down that behavior is unchanged. After one simulated download success, "leave_times" should go up by one in the "all_download_info" file. On a new date, "download_date" should update and "download_times" should end at 1. On a repeat success the same day, "download_times" should be 2. The downloading `RecyclerView` should have a `LinearLayoutManager` with vertical orientation and `reverseLayout` false.